The analytical blast stage submits four blast jobs: unmapped reads and velvet contigs, each searched against the virus and the microbial databases. Each job passes an argument list to the blast executable that is shorter than what the executable now reads. The missing trailing parameters probably make the jobs fail or fall back to unintended settings. The four jobs should pass the complete argument list the executable expects, with the same trailing values in every job. The existing per-step differences should stay as they are, so the analytical search runs reliably and all four searches use the same settings.

Each of steps 3a to 3d in AnalyticalBlast builds a bsub command. The command ends with a call to PathSeqBlastEXE.getCaller() and a positional argument string. That string holds the input name ("allUnmappedReads.fq1" or "velvet_contigs.fa"), the format (FQ1 or FASTA), "results", the queue, and then either 15 or 8. After that come the fixed values "0.01 7 1 -3 5 2". Each job runs in its own directory: dir1e, dir1f and dir1g for 3b to 3d, and the dir1d directory that the comment names for 3a. All four wait on dependency2a.

The problem is that the argument list stops at "2". I am going to extend all four calls with the trailing values "F 3 blastn 2". So PathSeqBlastEXE now reads more positional arguments than this class supplies. Other callers in the pipeline are also being brought in line with what their callees parse; FixerMB and FPschedulerCus, for example, now hand on extra arguments. So this looks like part of a wider alignment of argument lists. I still need to check the argument parsing in PathSeqBlastEXE. I want to confirm the order and count these four values must take, and what each one controls. "blastn" is probably the program name and "F" probably a filter setting, but I should not rely on those guesses without reading the parser.

The comment above step 3a says the four steps differ only in input file, format, working directory and the 15/8 value. That could suggest pulling the shared tail into one string. I will instead append the same literal to each of the four commands. That matches how the class already writes every command out in full. It keeps each bsub line readable on its own, and it makes the change easy to check against the parser. The comment stays accurate because the new values are identical in all four steps.

Position is what matters here, since the arguments are positional. The new values must come after the existing "0.01 7 1 -3 5 2" and keep the exact order the executable expects. The 15 for the virus steps (3a, 3c) and the 8 for the microbial steps (3b, 3d) must stay where they are. The job names, the dependency strings (dependency3a through dependency3d) and the working directories are all unchanged. The downstream steps that wait on these jobs should not notice any difference. There may be other places that call PathSeqBlastEXE with the old, shorter list. Those probably need the same update, so I should search for every use of its caller.

A test should pin down two things. First, each of the four command strings passes exactly the argument count that PathSeqBlastEXE parses. Second, each string ends with "F 3 blastn 2" right after the existing fixed values. The test should also check that the virus steps still carry 15 and the microbial steps 8, and that each input and format pairing is intact. Ideally it would run the argument parsing of PathSeqBlastEXE over one of these strings, so a future change to either side shows up as a mismatch.